The field that tracks which help or about page is being shown is named `tempTime`. That name suggests a timer, not a page index, so anyone reading the page-turning code or the menu tests has to work out what it means. I'd like it renamed to say plainly that it is the current help page. Page turning, clamping and the "n/total" indicator must all behave exactly as they do now. This is part of a wider naming cleanup in the project, and other confusing names (such as `Sound.isOpen`) are getting clearer names at the same time.

In `UI`, the static `tempTime` is used only as the index of the page that `drawHelp` renders. `drawHelp` sets `g_pages` to the number of pages in the text. If the index is past the last page, it clamps the index to `g_pages - 1`. It draws the lines of `text[tempTime]`, showing the left arrow only when the index is above 0 and the right arrow only when it is below `g_pages - 1`. It then prints `(tempTime + 1) + "/" + g_pages`. Nothing here treats the value as time, so the name is simply misleading. The comment above `drawHelp` repeats the misleading name.

I'll rename it `helpPage` and leave `g_pages` alone. The rename changes no behaviour. The clamp, the arrow conditions and the page label keep exactly the same comparisons. A plain mechanical rename is enough. Adding accessors or moving the state elsewhere would be more than this cleanup needs.

Because the field is static and package-visible, other code probably reads or writes it. The key handling for left/right and '4'/'6', and the touch areas for previous and next page, probably change `UI.tempTime` somewhere in the canvas or game logic, and each of those uses needs to be updated to the new name. `MenuTest` asserts on the field directly, so its assertions switch to `UI.helpPage`. Those tests already pin down what matters: pressing left on page 0 stays at 0, three rights on a three-page help stop at 2, '4' goes back to 1, the single-page about screen stays at 0, and touch areas 12 and 11 move forward and back. That suite also switches from `Sound.isOpen` to `Sound.musicOff` in the same sweep, so the `Sound` rename has to land at the same time for the tests to compile.